When the network drops while a course video is playing on the course details screen, nothing tells the user. Playback and the countdown should pause and the no-connection dialog should appear. Leaving the screen should also stop the countdown and orientation tracking, so nothing keeps running after the fragment is gone.

The fragment's static handler reacts to only one message today, 328, which calls setTimer on the main thread. A NETSTATE message that is probably sent when connectivity is lost currently falls through the switch and is silently dropped. I am adding a NETSTATE case that calls pauseTimer, which pauses ijkPlayerView and removes mRunnable, and then calls setDialog(0) to show the no-connection dialog. Doing this in the handler keeps the UI work on the main thread, the same as 328. The handler's doc comment needs to mention the new message.

In onDestroy the code already clears mHandler.context, so later messages do nothing. The timer and the orientation listener are left running, though. I will call destroyTimer and mOrientationEventListener.disable() there. I still need to check that destroyTimer is safe to call when the timer was never started.

startTimer posts mRunnable with no guard, so calling it twice schedules duplicate runnables. After this change it removes any pending callback before posting.

A test should check three things: a NETSTATE message pauses the player and shows the dialog, repeated startTimer calls leave only one runnable pending, and nothing ticks after onDestroy.